In MainActivity, the method that returns the Weibo share controller is called resetVelocityTracker, and the method that closes the navigation drawer is called computeSwipeSpeed. Neither name says what the method does. Both should have names that match their behaviour, so that callers such as the menu fragment and the back-press handler make sense when read.

Today resetVelocityTracker only returns shareHandler, and computeSwipeSpeed only calls drawer_layout.closeDrawer(Gravity.LEFT). The names describe nothing either method does. Anyone reading onBackPressed, or the share and update paths in MainMenuFragment, would think touch velocity is being measured when the drawer is simply being closed. I'll rename them to getShareController and closeDrawer. These names pair naturally with the existing isDrawerOpen and say exactly what each method does. I'm only renaming, not inlining the drawer call at each call site, because the fragment needs a public entry point on the activity anyway.

Both methods are public and called from other classes. So MainMenuFragment has to change with them: the share() lookup, checkUpdate, and showShareDialog, including the comment in checkUpdate that names the method. Other activities in the project use the same odd names for unrelated private, package and public methods. Those get their own descriptive names on their own merits, since they are not linked to these two. Behaviour stays the same, so a compile check plus a quick manual back-press test with the drawer open is enough.